The control-identifier constants in HwpUtil have names that hide what they are. `autoNumValue`, `colDefValue` and `paraNumValue` read like ordinary values. `paraNumValue` actually holds the bookmark code, not a paragraph-number code. The names should say these are control IDs and what each one identifies, so callers are not misled.

HwpUtil defines three public long constants, each built by packing four characters into the bytes of an int. The `Value` suffix says nothing about their role as control identifiers. `paraNumValue` is the worst case: its characters spell 'b','o','k','m', a bookmark code, yet the name points at paragraph numbering. `ParaNumInfo` assigns it, which probably spread the confusion. The consumers store these constants in an equally vague `value1` field on the info types. I want the constants renamed with a common control-ID prefix and a name for what each one is, and that field renamed to match. Renaming alone, without changing any value, keeps the written output the same.

Because the constants are public, every reference must move with them. That means `AutoNumInfo`, `ColumnDefInfo` and `ParaNumInfo`, plus the field declaration and any other readers of `value1`, which still need a look. The packed expressions themselves stay exactly as they are. A test should pin the three numeric values, so the rename provably leaves serialized control IDs unchanged.